In the SLMbsClient interface, getCardInformation and getCardTickets take a parameter named pan, yet it fills the {bearerId} path segment. That misleads callers into passing a card number instead of a bearer ID. The parameter name and docs should say a bearer ID is expected.

Both getCardInformation and getCardTickets are Retrofit-style methods annotated with @Path("bearerId"), and their URLs are "v1/slcard/{bearerId}" and "v1/slcard/{bearerId}/tickets". The Kotlin parameter in each is still called pan, probably copied from getCardBearerId, which really does take a PAN. The KDoc even admits the mismatch with "whatever the parameter is called." Nothing breaks at runtime, because the annotation value decides which segment gets filled. But anyone reading the signature, or using named arguments, is invited to pass the card number, and that would be the wrong value.

I'm renaming the parameter to bearerId in both methods and dropping the apologetic clause from the comment. The @Path values and URLs stay as they are, so request behaviour is unchanged. The one thing to check is whether any caller passes pan = ... as a named argument. Those call sites would stop compiling and need updating. A test could confirm the bearer ID ends up in the request path for both endpoints.